The handler for the game-ready event in the PvP game no longer matches the rest of the PvP state code. It still calls a sound-availability check that other handlers have stopped using, uses a two-parameter reduce scope type, and refers to old state field names for duration and phase. The handler should compile against the current state model and sound settings, and its behaviour should stay the same. Starting a match must still show the countdown.

Right now handleGameReady checks viewModel.mediaPlayers.player.settings.isAvailable() before it plays each sound in order. The countdown starts whether or not that check passes. GameReadyCountdownReducer implements Function1 over ReduceScope<PvpGameState, GameAction>. It copies the state with countdown set to the rounded moment, duration set to readyInfo.length and phase set to GamePhase.Countdown. The neighbouring handlers are moving to a single-parameter ReduceScope<PvpGameState>. They gate sound on mediaPlayers.settings.isMusicEnabled(), and they use the state field names gameState, time and error. So this file no longer lines up with that model. The fix is to follow the same conventions here rather than keep a compatibility path or invent a separate check. I will switch the sound gate to settings.isMusicEnabled(). I will retype the reducer to ReduceScope<PvpGameState> and rename the copied fields to length and gameState. The intent import moves to org.orbitmvi.orbit.syntax.simple.intent. I still need to check that this import fits with the orbit.syntax imports that remain.

The ordering has to stay as it is. Sounds play first, in array order, and only when music is enabled. After that the single state copy sets countdown, length and gameState together. A test should check two things. When music is disabled, no sound plays but the state still moves to Countdown. The countdown should equal moment.roundToInt(), and length should equal readyInfo.length.